In TransformTouchListener, several locals and parameters have names that say nothing or say the wrong thing. logViewChange takes a boolean called viewType that really chooses between logging a start and a stop. An int called i holds the view type, and a String called str holds the log tag. In the touch handling, a boolean z holds the pointer tracker's gestureInProgress flag. Anyone reading or changing this code has to work out each meaning by hand. The names should say what each value is, and behaviour must stay exactly the same.

logViewChange decides what to log from two things. One is whether the view is a TextView, which gives kind 3, or anything else, which gives kind 2. The other is a boolean. When the boolean is true it logs the "onStartViewChangeListener()" message, and when false the "onStopViewChangeListener()" one, both under the "PaintActivity" tag. Nothing is logged when viewChangeListener is null. That boolean is named viewType, yet the int local i is what actually holds the view type passed to ViewTypeNames.nameOf. So the names are not just vague; one of them points at the wrong concept.

I'll rename the boolean to isStart, give the name viewType to the int, and call the tag string tag. Further down, z becomes gestureInProgress, the same name as the pointerTracker field it copies. That makes the check "!gestureInProgress" read as what it is. I could also fold the tag into a constant or merge the duplicated branches, but that changes structure. I want this to be a pure rename, so every condition, string literal and return stays as it is. The same kind of renaming is being done in the neighbouring classes, such as ImageOpenListener, NumericPrefixComparator and IntPropertyTarget, so this keeps the files consistent.

The renamed parameter is only a parameter, so callers passing true or false are unaffected. Callers still need a quick look to confirm that what they pass means start when true. The doc comment above the method already talks about true and false rather than about the parameter name, so it still fits.

A test should pin down four cases. For a TextView and for another view, with both true and false, the right start or stop message and the right kind are logged. Nothing should be logged when viewChangeListener is null. Gesture handling with one and two pointers should behave as it did before.